Network calls are spread across many differently named request helpers, and some callers reach them through `viewModel.repository` while others use `viewModel.model`. The cart item's remove-confirmation flow should go through the single get/post entry points on the view model's model, so that all request paths share the same behaviour.

In `confirmRemove`, the "get" branch calls `viewModel.repository.requestGet` with stringified params, and the "post" branch calls `viewModel.repository.requestPost` with `params ?: Unit`. Both pass the result through `a_2.i` into an `HttpResponse<String>`. The model class now exposes `get(urlPath, params: Map<*, *>?, retryOnNetworkError)` and `post(urlPath, param: Any?, retryOnNetworkError)`, and both return `HttpResponse<String>`. So I route both branches to `viewModel.model.get` and `viewModel.model.post` and keep the arguments and the `a_2.i` handling as they are. `updateSku` gets the same treatment, and so do the other call sites that use the older helper names, except the cancel-reason requests, which move to `viewModel.requestWithParams` and `viewModel.requestWithBody` instead. This is a rename plus consolidation, not a redesign.

Behaviour can still shift. The new `get` leaves out null values and null keys instead of sending them, so any query that relies on null entries changes. `post` turns null into `Unit` itself, which makes the caller's `?: Unit` redundant but harmless. Retry config is still attached only when `retryOnNetworkError == true`. A test should check that null-valued params are absent from the query, that a null post body goes out as an empty object, and that `a_2.i` still returns the data from the new response type. Whether the old `repository` helpers still have callers needs a look.